Several comments in UploadQueue refer to operations by unclear names such as n5.r_2.i, n5.m_2.e and n5.l_2.j. None of these match anything a reader can find in the code, so the comments explain nothing. They should name the operations the code actually calls, so that anyone maintaining the upload queue can follow the filtering and overflow behaviour without guessing.

The logic in UploadQueue is clear enough. addLivenessFiles numbers the payloads with a running index and calls kotlin.collections.CollectionsKt.throwIndexOverflow if the index turns negative. It then takes the subcategory and tag from kotlin.collections.CollectionsKt.first(payloads) to build the MatchingPayloadFilter, and only then appends the new payloads. The comments around these steps, however, point to n5.m_2.e, n5.l_2.j and, in the header, n5.r_2.i. These names are unclear and have no visible counterpart, so a reader cannot check the comments against the code. That is the whole problem: the behaviour is fine, but the documentation does not line up with it.

I am only rewording comments and leaving the code alone, because the code already uses meaningful calls. The fix is to have the prose name them. The overflow note should say throwIndexOverflow, which is the call right below it. The filter note should say the values come from the first of the new payloads, which matches the two first(payloads) calls. The header should name the removal step as removeAll. The list-removal call in the store is probably removeAll, but I still need to confirm that name against the code that runs the filter before relying on it. Nothing executable changes, so the only check needed is that the file still compiles.